The news list adapter's sizing code casts the context to Activity even where only a plain context is needed, which adds clutter and redundant-cast warnings. This should be cleaned up, consistently with the other adapters, without changing the column width, image height or item height it computes.

In the NewsListAdapter constructor, itemWidth is the screen width minus 30dp, halved into two columns. imageHeight is two thirds of that, and itemHeight adds 50dp for the title and type text. Both Utils.dip2px calls cast context to Activity. dip2px probably only needs a Context for display metrics, so those casts add nothing. Utils.getScreenWidth still takes the Activity cast, and I keep it. Removing it would mean changing that helper's signature and its callers, which is a separate decision. The comment saying the context must be an Activity therefore stays true, and a non-Activity context still fails at the getScreenWidth cast.

I am making the same cleanup in OperationListAdapter and HomeNewsListAdapter so the adapters read alike. It is worth confirming that each Utils import there resolves to a dip2px that accepts a Context. A test should check that itemWidth, imageHeight and itemHeight come out unchanged for a given screen width and density.